The format converter can only be driven from Java code, so converting a graph file from a shell or script means writing a wrapper. I want to run it from the command line with the source format, input file, target format and output file. Bad input or a failed conversion should end with a non-zero exit status, so scripts can detect it.

FileTypeConversor already does the real work. getFileType maps a name to a FileType and returns null when nothing matches, and convert returns whether the conversion succeeded. What is missing is a main that reads four positional arguments in the order fromFormat, originFile, toFormat, destinationFile. I'll keep it thin: look up both formats through getFileType, hand them to convert, and turn each outcome into an exit status. I won't bring in an options parser, since four fixed arguments don't need one and would only add a dependency.

Exit statuses: a wrong argument count prints a usage line and exits with 2. An unknown format also exits with 2 and names whichever argument failed. I check the origin format first, so that one is reported if both are bad. A false from convert exits with 1. Success exits normally. The tests should cover what main relies on: getFileType ignores case and returns null for an unknown name, and a failed parse or a missing origin leaves no destination file behind.